The members injector for CompearClassPresenter writes to fields named errorHandler, application, imageLoader and appManager. The presenter's injected fields now use the m-prefixed names. The injector has to assign the renamed fields so the presenter still gets its dependencies and the project builds.

Today CompearClassPresenter_MembersInjector has four static setters: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns straight to an unprefixed field on the instance. The presenter fields are moving to the m-prefix convention (mErrorHandler, mApplication, mImageLoader, mAppManager). Once that happens the old names won't resolve and injection can't compile. The same rename is happening in the sibling injectors. GradeDataAnalyPresenter, SelPaperListPresenter and others get the identical m-prefix targets. Some, like SearchTchPresenter and the grade/knowledge presenters, also map generic fields to domain names such as queryType, gradeId or mPage.

I'll keep the method names and parameter names as they are. Callers like the component or factory probably reference these static methods by name, so only the assignment targets change. That is simpler than renaming the public setters and chasing every call site. I still need to confirm that CompearClassPresenter actually declares the four m-prefixed fields with accessible visibility. A test should build the presenter through the injector and assert that each m-field holds the supplied dependency.